The order history screen talks to the network layer through opaque names: the call, callback and response types show up as `e.b_2`, `e.d_2` and `e.l`. The request is started with `.a(...)`, success is read as `response.a.a()`, and the body as `response.b`. Nobody can tell what these mean without digging. The screen should use the standard Retrofit call, callback and response API by its real names, matching the rest of the market section. Its behaviour must not change: loading, the empty-body count, and finishing on failure.

Today, when the network is available, the activity shows the progress container and asks `restGoApi.getPurchaseOrders` for the current user with offset 0 and limit 20. It starts the request asynchronously via `.a(new d_2<...>)`. In `onResponse` it returns early if `isFinishing()`, hides the progress view, and checks `response.a.a()` for success. It then takes `response.b` as the order list, counting a null body as zero for analytics. `onFailure` calls `supportFinishAfterTransition()`. The logic is fine; the problem is only that these single-letter types and methods are unreadable. They are probably just Retrofit's `Call`, `Callback` and `Response` under unclear names.

I replace the three `e.*` imports with `retrofit2.Call`, `Callback` and `Response`. I start the request with `enqueue` and read the result through `isSuccessful()` and `body()`. Neighbouring classes such as `TopListSection`, `EditorialBand` and `CartUtils` are moving the same way, and some use fully qualified `retrofit2.` names inline. This file already relies on imports, so I keep that style rather than qualifying each use.

The callback's behaviour must stay identical. That covers the `isFinishing()` guard, the null-body-as-zero count and the failure path that finishes the activity. It only holds if the `restGoApi` interface really returns Retrofit `Call` objects. That still needs a look, because every caller across the project has to switch together or the build breaks. A test should pin down four cases: a successful response with a null body counts zero orders, an unsuccessful response takes the error branch, a failure finishes the activity, and a response arriving after finishing touches no views.